The render node's size and position accessors are crossed: calling setSize moves a sprite, setPosition resizes it, and getX/getWidth (and getY/getHeight) return each other's values. Every caller, including the gauge, has to use the wrong name to get the right effect, which makes the code misleading and easy to break. The accessors should mean what they say, and callers should read naturally, with no change to what ends up on screen.

Today the gauge reads its sprite widths through getX and its heights through getY, because those currently return the bounds' width and height. For the filled part it calls setPosition(filled, fillHeight) to size the sprite. For the empty part it calls setSize(fillSprite.getWidth() + filled, emptySprite.getHeight()) to place it just past the filled part, then setPosition(empty, emptyHeight) to size it. The results are right, but only because the names are swapped inside the render node. The cause is in that node itself: setSize writes bounds.setPosition, getWidth returns bounds.getX after normalizing, and the position pair is mirrored. I will fix it there, not add correctly named wrappers beside the swapped ones, because two pairs of names would leave the trap open.

Once the node is fixed, every caller that leaned on the swap has to flip at the same moment, or it will break quietly. In the gauge that means reading widths and heights with getWidth/getHeight. The fill sprite gets setSize(filled, fillHeight). The empty sprite gets setPosition(fillSprite.getX() + filled, emptySprite.getY()) and then setSize(empty, emptyHeight). The clip calls and the visibility checks on filled > 0 and empty > 0 stay as they are. The normalize call moves with the position getters. Particles, text caching, tooltips, bombs and sprite hit testing need the same sweep. I still need to check the callers I have not touched for leftover swapped use. A test should put the gauge at a non-zero origin, partly filled, and check that the fill width equals filled, and that the empty sprite starts at fill x plus filled with width empty.